After a socket connection is restarted, pong broadcasts stop reaching the socket service. The receiver is registered only at construction and dropped on teardown, so keep-alive handling breaks until the app is recreated. Restarting should restore pong handling. Errors from the chat-message subscription should also be logged, not silently swallowed.

Today the pongReceiver is registered with broadcastManager only in the init block, and the comment there says destroy() unregisters it. restartConnection() calls destroy() and then startConnection(), so after any restart nothing listens for "socket_service::action:pong". I want to re-register right after destroy() inside restartConnection(). Moving registration into startConnection() is the other obvious choice. I'm not doing that unless I confirm startConnection() is never called on a fresh instance, because the init block already registers and a second registration would risk duplicate deliveries. I'll update the init comment to describe both registration points. A test should restart the connection, send a pong broadcast, and check it is handled exactly once.

Separately, the chat-message chain ends in a bare subscribe(). It decrements pendingTasks on completion or error but gives no error consumer, so failures are probably lost without a trace. I'm passing a LoggingFlowableSubscriber<JsonObject> tagged with CallConnection's simple name. I still need to check that this tag is really the one intended here.